In RegistrationActivity, the private method called after the user-account step completes is named hideScreenSwitch. It actually replaces the current fragment with the new-system registration fragment. The name says nothing about that, so it should be renamed to describe the navigation it performs.

Right now the USER_ACCOUNT case in onStepComplete calls hideScreenSwitch. That method uses FragmentNavigator to do replaceFragmentWithTransition, putting in RegisterNewSystemFragment built from createStateBundle under the tag "registerNewSystemFragmentTag". The name sounds like it hides something or plays an animation. A reader of onStepComplete cannot tell from it that this step opens the system registration screen. The same misleading name is used in several other classes for unrelated work: a back animation in BoundActivity, returning a result in DeviceSetupActivity, and reading the email in LoginActivity. Each of those gets its own descriptive name, and this class follows the same pattern.

I'm calling it showRegisterNewSystemFragment, because it names what the method produces. The method is private, so the only caller to update in this class is the USER_ACCOUNT branch. BoundActivity's own method with the old name is also private, so this rename does not shadow or override anything. Behaviour does not change, so no new test is needed. An existing test of the registration wizard should still see RegisterNewSystemFragment with its tag after USER_ACCOUNT completes.